The API connection helper no longer fits the rest of the networking code. It still builds requests through the old request packages and a separate static utility for form fields. It also insists on a concrete server-list parser type for responses. Meanwhile the surrounding code now uses the newer request and download builders and passes plain JSON-handling functions as parsers. Some callers also reach this helper as `ApiConnectHelper.instance` or `getInstance()` and call its signed and plain POST as `execute` and `request`. The helper should compile and behave the same for all of these callers.

Today the helper imports `RequestBuilder` from `requestbase`, `DownloadBuilder` from `requestimpl` and `AppComponent` from `requestutil`. Every form-field addition goes through `AppComponent.addFormFields(builder, headers)`. The signed POST uses it to put headers next to `signed_body` and `sign_version`, and the upload path uses it inside the `DownloadBuilder(3, url, "UPLOAD")` apply block. Every method that decodes a response takes a `ServerListParser?`. That covers the decode step, the signed POST, the download-to-temp-file path, the combined download-then-POST fallback and the upload. The upload sets `config.fileParts` from `files.map { "file" to it }`, which is a read-only `List`.

The rest of the codebase has moved to `app.builder.RequestBuilder2` and `app.download2.DownloadBuilder`. `RequestBuilder2` keeps its settings in a `RequestConfig` and has `addFormFields(fields)` as a member. That member lazily creates `config.formFields` and merges into it, so the static utility is no longer needed. Other code already builds `DownloadBuilder(5, vipUrl, "GET")` directly. It also passes a handler object such as `ConfigUpdateHandler(19)` to `download` as the parser. So this helper has to accept parsers typed as a function from `JSONObject` to `Any?` rather than the old parser class. `fileParts` in the new config probably wants an `ArrayList`, so I wrap the mapped list rather than change the config type.

I import `RequestBuilder2` under the alias `RequestBuilder`, so the many existing signatures and `executeWithProxy(builder, url)` keep reading the same. The alternative is renaming every use in this file, which adds churn and changes no behaviour. For the parser I use the nullable function type `((JSONObject) -> Any?)?` everywhere instead of keeping `ServerListParser` and adapting at each call site. A single function type lets lambdas and handler objects both pass. Null stays valid, which the decode path already allows, and its null handling needs no change.

For the callers that use other names, I give the object an `instance` property and a `getInstance()` function that both return `this`. I also add `execute` and `request` as thin forwards to `postSigned` and `post` with identical parameters. Forwarding rather than duplicating keeps one implementation of signing and timeout handling. `postSigned` still sets `connectTimeout` to 10000L. The ordering rule in the combined method stays as it is: primary download, then backup download, then POST, with POST used directly only when both download URLs are empty. Header fields still go in as form fields, not HTTP headers. The upload still throws `IllegalArgumentException("upload file cannot empty")` on an empty file list and still sends only the file part and headers when the body is empty.

Other call sites that passed `ServerListParser` instances need a look, and so do any remaining imports of the old request packages. A test should cover several things. The signed POST with non-empty headers should produce form fields `signed_body`, `sign_version` plus each header, merged and not replaced. Upload with an empty file list should still throw. An empty body should still omit the signed fields. `execute` and `request` should give the same result as `postSigned` and `post`. A function parser should receive the decoded `JSONObject` on the download path, and a null parser should behave as before.